The view lookup cache in CantFindCreationFragment uses a private map named `viewCache`, which now differs from how the same cache is named in the sibling mine fragments. Rename it so it matches them and reads clearly, with lookup and clearing behaving exactly as they do now.

Right now the fragment keeps a private `viewCache` map. `findCachedView` checks it first. On a miss it calls `findViewById` on the current `view` and stores the result only when it is non-null. `clearViewCache` empties the map. The name `viewCache` sits very close to the overridden method names `clearViewCache` and `findCachedView`, so it is easy to mix up the field with the methods. CollectFragment is getting the same rename to `cachedViews`, and I want this fragment to match it. That way a reader moving between the two fragments sees the same structure.

This is a rename only. I keep the `LinkedHashMap` and the null handling as they are. That includes returning null and caching nothing before the view exists or after it is destroyed, which the doc comment describes. Because the field is private, only this class's uses need updating. A test should confirm that repeated lookups of the same id return the cached view, and that after clearing, the next lookup queries the view again.